Three tests in HomeTest each begin the same way: tap the map's go-online button, then wait until the server's provider record shows is_active of 1 and the app's preferences report the provider online. That two-line sequence is copied into every test that needs an online driver. The wanted outcome is that "get the driver online and confirmed on both sides" is written once and reused. The tests then read more plainly, and a change to what "online" means only has to be made in one place.

Right now onlineSendsLocationAndOfflineIsStored, stillDriverGoesOfflineAfter180TakenUpdatesAndAgainAfterGoingOnline and goOfflineOnTheMovePromptSetsTheDriverOffline all open home with openHome(). Each then clicks R.id.btnGoOnline and waits for provider().optInt("is_active") == 1 together with preferenceHelper.getIsProviderOnline() == 1. The condition is identical in all three. The class already pulls repeated steps into small private helpers such as answerStillLocationUpdates, so I'll add a private goOnline() next to it. It will carry a short doc comment saying it waits for both the server and the app.

I'm only moving the first go-online in each test. The later clicks on the same button mean different things. In the first test the second click goes offline, and its wait checks is_active == 0. In the still-driver test a later click goes back online, and its wait needs a look before I fold it in. Folding only the initial call keeps each test's later assertions visible where they are made, and it changes no behaviour. The helper asks for both conditions at once, exactly as the inline waits did, so the server and the app must still agree before the test moves on. Waiting only on the preference could let a test run ahead of the server.

Nothing outside this test class needs changing. No new test is needed either, because the existing three exercise the helper. Their assertions on location, the 180 still updates, and the notification prompt stay as they are. If they still pass, the refactor kept its meaning.